The chat screen reaches into the pull-down list view for its refresh header by the name `headerView`, but the list view only exposes that header as `mHeaderView`. That access fails, so the chat screen cannot drive or inspect the pull-down header. The chat screen should be able to reach the same header object under the name it already uses.

Right now PullDownLoadMoreListView builds one PullDowmLoadMoreListViewHeader in its constructor, stores it in the public field mHeaderView, and adds it with addHeaderView before any adapter is set, so it sits at list position 0. The chat screen reads a field called headerView, which does not exist. I could rename the field, but mHeaderView is probably used elsewhere in this class, and maybe by other callers. Instead I'll add a second public field, headerView, and assign it from mHeaderView right after the header is constructed. Both names then point to one object.

It's an alias, not a second header, so nothing new is added to the list. It does need to stay in sync: if mHeaderView is ever reassigned later, headerView would go stale, so I still need to check for any reassignment. A test should confirm that headerView and mHeaderView are the same instance after construction and that the header is at position 0.